The reader callbacks in AttendanceRegister and the other reader-driven screens switch on bare numbers 1, 2 and 3. Nothing says what each number means, so the handlers are hard to read and easy to break. They should refer to the reader's notification types by name.

Right now notifyHandler in AttendanceRegister switches on 1, 2 and 3. Case 1 does nothing. Case 2 treats the object as a reader string and drops lines starting with "ER:". Case 3 shows a toast and calls displayReaderState. The numbers 2 and 3 are copied into the handlers of many other activities, including CaptureWorkPackage, AddPerson, RFIDSetup, MassUpdate and PeopleViolation. Only scattered comments such as "Data received" or "Toast message" hint at what they mean. I will use named constants on RFBlaster: BUSY_STATE_CHANGED_NOTIFICATION, MESSAGE_NOTIFICATION and STATUS_NOTIFICATION. That puts the meaning in the class that sends the notifications, so no screen needs its own copy.

The constants have to be compile-time ints that equal 1, 2 and 3, because Java case labels need constant expressions. I should check this against RFBlaster. Behaviour must not change. The "ER:" filtering and the toast plus displayReaderState path stay exactly as they are, and so do handlers that mix in other labels, such as CODES.EVENT_UPDATE in PersonEnquiryOffline. Every activity with these switches should change at the same time so none keeps stale literals. A simple test is to confirm that each constant resolves to its old value. Then a status message should still produce the toast, and a message starting with "ER:" should still be dropped.